A printer found on the network cannot be removed: asking to remove it does nothing, so a selected network printer cannot be cleared. The saved record also stores whether a printer was discovered, which means little once restored. Removing should work for any printer, and saved printers should hold just name and URI.

Right now Printer.toString writes three lines: the name, the URI and the discovered flag. parse reads the flag back from the third line. PrinterRepository.remove returns false and stops early for any discovered printer, so a selected network printer keeps its "selected" entry. I am dropping the guard and making remove return void. It filters the manual list by URI, which probably does nothing for a network printer. It still clears "selected" when the URIs match, and then saves. Since only the name and URI matter for what is saved, toString writes just those two. parse builds the printer with discovered set to false.

Old three-line entries still parse, because parse only reads lines[0] and lines[1]. Callers of remove that used the boolean result need checking and updating. Tests should cover three things: a round trip through toString and parse; an old three-line string still parsing; and removing a selected discovered printer clearing the selection without touching the manual list.